The selection page adapter still declares its context as a type from the appcompat package whose name is unclear, and its two listener parameters use the older selection view and product listener interfaces. The product adapter on the same pages now expects the newer product view interface, so the two adapters disagree. I want the selection adapter's constructor and public fields to use a plainly named activity type and the same view interfaces as the rest of the selection pages. That keeps the pages building together and makes clear what callers must pass in.

Today SelectionAdapter keeps its context in a public final field typed as `r` from androidx.appcompat.app. It hands that value to LayoutInflater.from, so it must be some Context, but the name says nothing about what it is. Its selectionListener field is a SelectionViewListener and its productListener field is a SelectionProductListener. SelectionProductAdapter has already moved its constructor and its cast in the view-holder path over to SelectionPageMvpViewB. If SelectionAdapter passes productListener on to a SelectionProductAdapter, which seems likely, the old type no longer fits, so this adapter has to follow.

I'll type the context as AppCompatActivity, since that is the clear appcompat activity type and it works with LayoutInflater.from. The product listener becomes SelectionPageMvpViewB and the selection listener becomes SelectionPageMvpViewC, in both the fields and the constructor, with the imports to match. I could keep the old listener interfaces and cast at the boundary, but a silent cast like that would only fail at runtime. It is better to have one set of types across both adapters. The constructor parameter order and the brandLayout flag stay the same. arItems is still left unset by the constructor, so with no AR row, positions still map one to one onto items.

Callers that construct SelectionAdapter need a look, probably a selection page fragment or activity. They must pass an AppCompatActivity and objects that implement the two view interfaces. Any code that reads context, selectionListener or productListener from the adapter must also accept the new types. A test should build the adapter with an AppCompatActivity and stubs of both interfaces, check that the fields hold exactly what was passed, and check that with arItems null the item count and positions match the items list.